Two problems in WebObjectsUtilities. Listing the available projects leaves the cluster connection open if reading the project names throws. Separately, processing a status-0 project instance toggles bit 1 of its WebProject flags, so calling it twice on the same project turns the bit back off. The connection should always be released, and the bit should stay set however many times the call runs.

The project listing method sets server port, login and password on the session. It then calls getAvailableProjects on the project source and only afterwards calls disconnect on the cluster admin for iServerName. The disconnect has to come after the names are read, because listing needs the open connection. But if getAvailableProjects throws, disconnect never runs and the connection leaks. I'll put the read in a try and the disconnect in a finally. The order stays the same and the exception still reaches the caller. Declaring projects before the try keeps the return after the block.

In the instance handling, the code runs when getStatus() is 0 and does projectInfo.setFlags(getFlags() ^ 1). XOR toggles the bit, so a second call on the same WebProject clears it. OR with 1 makes the call idempotent, and the comment needs updating to say so. Tests should check two things: disconnect is called when getAvailableProjects throws, and bit 1 is still set after two calls on one WebProject.